In the group member screen, checked states get out of step with the rows after a search or after clearing the search. The wrong members stay ticked, and searching before the member list has loaded can fail. Selection should match the rows actually on screen, and an early search should do nothing harmful.

The search bar has two callbacks. Clearing the search empties the adapter and re-adds the full `members` list. Submitting a query runs `search(text, members)` and swaps the adapter's contents for the result. Neither one touches `checkboxStatus`. That map probably holds per-row checked flags, likely keyed by position. When the list is replaced, the old flags carry over to whatever member now sits at that row, so the ticks end up on the wrong people. The comment on the clear path already says `members` is null before the first load. `onIMESearchClick` only guards against empty text, so it passes null into `search`, which likely throws.

My fix is to clear `checkboxStatus` right where each handler clears `adapter.getMembers()`, and to return early from the search when `members` is null. I'm choosing to reset the selection rather than remap it by user id, because that keeps the change small. The catch is that a filter throws away any ticks already made. I still need to check whether `checkboxStatus` is keyed by position and whether anything reads it after a filter. Tests should cover three things. A tick should not carry over across a search. A tick should not carry over across a clear. A search before loading should leave the list alone without crashing.